AlertBuilder implements project-local action and transcoder interfaces and wraps its output in a project-local byte holder. Neither Glide nor AndroidX accessibility recognizes these types. So the builder cannot be registered as Glide's bitmap-to-bytes transcoder, and it cannot be handed to the accessibility framework as a view command without glue code. Its dialog list also depends on AppCompat's restricted internal list class. The builder should plug straight into Glide and AndroidX accessibility, and its dialog list should work as a plain list view. Compression, bottom-sheet and dialog behaviour must stay the same.

Today AlertBuilder implements ViewAction and Transcoder. Its transcode takes a ResourceHolder and casts get() to Bitmap. It compresses that bitmap with data as the Bitmap.CompressFormat and value as the quality, releases the holder, and returns a ByteArrayHolder of the stream's bytes. perform(view) treats data as a BottomSheetBehavior, sets its state to value and returns true. When building the dialog, it inflates controller.listLayout and casts the result to AlertController.RecycleListView, which is an AppCompat-internal class. The dialog package's controller keeps the list as a plain ListView anyway.

The problem is that these interfaces are project-local, so the libraries cannot call the builder directly. I could keep them and add adapter classes around them, but that is one more layer for no gain. Implementing ResourceTranscoder<Bitmap, ByteArray> and AccessibilityViewCommand directly is smaller. The generic Resource<Bitmap> also removes the unchecked Bitmap cast. The Glide counterparts are Resource.recycle() for release() and BytesResource for the byte holder. I keep the order of recycling only after compress has written all bytes to the stream, because recycling first could free the bitmap mid-read. perform gains the nullable CommandArguments parameter. The bottom-sheet command needs no arguments, so it ignores them and still returns true. For the list, casting to ListView is enough. The inflated view from abc_select_dialog_material should still be a ListView subclass, so the cast should hold, and it no longer names a restricted class.

Edge cases stay as they are. data must still be a CompressFormat for transcode and a BottomSheetBehavior for perform, and a wrong type still fails with a cast exception. The arguments parameter can be null and is never read. The list branch still runs only when params.adapter is non-null.

Other code has to follow. Any caller that passes ResourceHolder or TranscodeOptions, or that calls perform with one argument, needs updating. The old interfaces and ByteArrayHolder can probably be deleted once nothing references them, but I still need to check for other users. Wherever the transcoder is registered with Glide, the registration should now use the library type.

Tests should check four things. First, transcode returns bytes that decode to a bitmap in the configured format. Second, the source resource is recycled only after compression. Third, perform with null arguments sets the behaviour's state to value and returns true. Fourth, a dialog with an adapter inflates its list as a ListView and lays it out with the adapter set and the checked item applied.